The native ad manager still depends on the old helper classes for preferences and emptiness checks, and on the old native-load callback type. The rest of the ads code is moving onto the superspeed utilities (a cache store for persisted objects, a list/string emptiness helper, and a native-ad load listener). This class now has to match them. Otherwise it won't compile next to the migrated ad view and managers, and callers that pass the new listener type can't hand it to loadAds. Behaviour (network selection, key checks, AdMob initialisation) should stay exactly as it is today.

Right now NativeAdsManager reads the cached AdsResponse in its constructor through Preferences.getObject, keyed by the AdsResponse class name. It guards network lookups and key/app-ID checks with Utils.isEmpty and Utils.isNotEmpty. It stores and accepts a LoadAdsCallback in loadAds. getNetworkName checks that the response and its ads list are non-empty and that the list size is at least the index. It then skips "ironsource" and "unity" because they have no native ads. loadAds bails out with onLoadAds(false) when the key is empty, and for "admob"/"richadx" it calls MobileAds.initialize only when an app ID is present.

The need comes from the surrounding files. AdsNativeView, AdsManager and PopupAdManager are moving to CacheStore, ListUtil, EventLogger and LoadAdsNativeListener from the pribeno.solution.com.superspeed packages. AdsNativeView probably now hands a LoadAdsNativeListener to this class's loadAds, so the parameter and field type here must change with it. I'm keeping this a mechanical swap rather than adding an adapter between the two callback types. Parallel callback types would just drift apart, and AdsManager and AdsNativeView already use the new one. I'm also not reworking the logic at the same time, because a pure rename is easy to review. So the size check stays >= index, even though that looks loose.

The edge cases are about equivalence. CacheStore.getObject must deserialize under the same key the old preferences helper used, or existing installs will see a null response. It probably still needs to read the same backing store; I should check that. ListUtil.isEmpty has to accept both an object (the response), a list, and a String. Null must count as empty, and "" must count as empty for the key and admob ID checks. I need to verify ListUtil has overloads or a generic Object form that matches the old Utils semantics. LoadAdsNativeListener must expose onLoadAds(boolean).

Other callers of NativeAdsManager.loadAds, and anything still implementing LoadAdsCallback, need updating; a project-wide search will show them. A test should pin down three things. A response saved before the migration is still read back. An empty or null key still yields onLoadAds(false). getNetworkName still skips ironsource/unity entries.